The object that drives the onboarding and enrollment flows (start, proceed, finish, and the shared bundle) is named `ErrorLogger`. That misleads anyone reading call sites like "a finished sync moves the flow on". It should carry a name that says it coordinates flows, and every caller should use that name.

In ConfirmInformationActivity, a finished user sync calls `ErrorLogger.proceed(this@ConfirmInformationActivity)` from `onComplete`. When `MockUtil.isRunningTest()` is true, the sync is skipped and the same call is made directly. Other callers use `start`, `finish` and `bundle` on it too, and Java code reaches it through `INSTANCE`, so it is probably a Kotlin `object` in the `flow` package. Nothing in that usage logs errors. The name is simply wrong, and it makes readers hunt for logging behaviour that isn't there.

I'll rename the object to `FlowCoordinator` rather than add a wrapper or typealias, so the old misleading name doesn't stick around. That means touching every import and call site: activities, view models, `GetStartedFlow`, `HediaConnectionAction`, and the Java `FtueUtility`. Behaviour must stay identical. Compiling the whole project is the real check. Any existing flow tests, such as the mocked-test path here that calls `proceed` directly, should still pass unchanged.